The click listener for the questions and answers PDF buttons of a saved session is still tied to the old generic file list adapter and reads its `context`. Now that session rows have their own adapter, the listener should work with it and reach the files screen through that adapter's host. Tapping a button should keep opening the PDF if it is downloaded and downloading it otherwise.

Today ToggleSavedClickListener takes a FileListAdapter and casts `adapter.context` to the `files` screen before calling `isFileDownloaded`, `openPdfFile` or `downloadPdf`. Mode 0 picks the "questions" key of the JSON row and any other mode picks "answers". The adapter for these rows is now the session adapter, which exposes the owning screen as `host`. This matches how other listeners reach their screen, such as `((ItemAdapter) obj).host` and ImageClickListener's `adapter.host`. So I change the field type and the constructor parameter to SessionListAdapter and read `host`. I am not adding a separate context field, because the host is already the `files` activity that the static helpers expect.

The mode-to-key logic and the JSONException handling stay the same. Whatever builds this listener probably needs to pass the session adapter now, and I need to look at that. A test should check that mode 0 uses "questions" and mode 1 uses "answers". It should also check that a downloaded file opens and a missing one goes to `downloadPdf` with the host as the `files` screen.